The speech WebSocket client misbehaves across stop and restart. Once stop() has run, a restarted client never times out. A client whose previous session finished stops streaming straight away when started again. After stop(), something still waits for audio, so a buffer queued later is taken and sent. A failure while sending audio is only printed to stderr, so the listener never hears of it and the client keeps running. Stop should really end the sending, a restart should behave like a fresh start with its own timeout, and send failures should reach onError.

Right now stop() quits the looper of timeoutThread to drop a pending timeout. A quit HandlerThread cannot run again, and the thread is created once per client, so every later start() posts to a dead looper and the timeout never fires. Separately, finished is set by the socket's message callback but never cleared, so after one completed session the loop in sendAudio exits at once on the next start().

The stop path has a deeper problem. stop() interrupts senderThread, but the audio is not sent on that thread. onOpen submits the work to the SenderThread's single-thread executor, and sendAudio blocks in messageQueue.take() on the executor's thread. The loop's isInterrupted() call resolves to SenderThread's own method, so it reads the wrong thread's flag too. Nothing ever wakes the executor thread, so it sits in take() after stop() and will consume and send the next buffer anyone queues. The executor is also never shut down, so each session probably leaves its worker thread behind.

My plan is to keep timeoutThread for the client's whole life and have stop() only clear pending work with timeoutHandler.removeCallbacksAndMessages(null). start() clears finished next to setting running, under the same lock. For the sending, I change the executor's type to ExecutorService. onOpen calls shutdown() right after submitting, since onOpen comes once per socket, so the worker thread ends when the sending ends. stop() calls shutdownNow() on it, which interrupts the thread that is actually blocked in take(). sendAudio should check Thread.currentThread().isInterrupted() so the flag it reads belongs to the thread running it. I considered putting a sentinel buffer into the queue instead. But the queue is shared, and stopping should leave later buffers where they are rather than pull anything out.

For send failures, the catch in the submitted task closes the socket and reports through notifyError with "Unable to send messages" and the exception, instead of printing. That way the listener learns of it and the client probably stops counting as running. How notifyError clears running still needs a look.

The tests should pin down these behaviors. A second start() after stop() streams again and still ends in "timeout". After stop() while streaming, a buffer queued half a second later stays in messageQueue, the queue size stays at one, and no event arrives. A direct ByteBuffer, which has no backing array, makes the send throw, and the listener sees "error: Unable to send messages" while isRunning turns false. The existing timeout test can also assert that isRunning is false afterwards.